The privacy consent screen reads as if it were copied from somewhere else. The string that holds the game's activity class name is called a package name. The clickable and coloured spans carry names like an "unsubscribe" span, a "customer" span and "fourth" and "five" colours. None of this says which link or highlight each one is. That makes the hard-coded character ranges in the consent text harder to check and easy to mix up. Please give these locals names that say what they hold. Launching the game, the links and the highlights must work exactly as they do now.

The activity does two separate jobs. The first is routing. When the "isfirstYS" flag in shared preferences is false, or the policy check calls onFailure, or the user agrees in the click handler, it asks SCC_GameCofigUtil.getElvoviaGameActvity for a class name. It then builds an Intent with setClassName(getPackageName(), ...), starts it and finishes. In all three places the returned value goes into a local called gamePackageName. The package half of setClassName is getPackageName(), so that local actually holds an activity class name, as the comment in the first branch says. The name suggests the opposite, and someone reading it could be tempted to pass it as the package argument.

The second job is building the consent text. A SpannableStringBuilder gets a clickable and coloured range at 127 to 133, which the comment says opens the service agreement. A second clickable and coloured range at 134 to 140 opens the privacy policy address. Two more ranges, 210 to 214 and 261 to 265, get colour only. The names for these are myUnsubcribeClickableSpan, customermyUnsubcribeClickableSpan, customerhyperlinkColor, customercolorSpan, fourthhyperlinkColor, fourtcolorSpan, fiveChannelColor and fiveColorSpan. None of them tell a reader which range is which. Because the offsets are plain UTF-16 counts that shift whenever the text changes, the names and comments are the only clues to what a range is meant to cover.

I will rename only, with no change in behaviour. gamePackageName becomes gameActivityName in all three places. The service link becomes serviceClickableSpan. The privacy link becomes yinsiClickableSpan with yinsiHyperlinkColor and yinsiColorSpan, in line with the activity's own "Yinsi" naming. The two colour-only ranges become storageColor/storageColorSpan and phoneColor/phoneColorSpan. Those last two names are an inference about what the text at 210 and 261 says. I still need to check the full consent string to confirm that those ranges really cover the storage and phone wording. If they don't, the names should follow what the text actually says.

The code also suggests a bigger cleanup. The three copies of the launch code could share one helper, the repeated setMovementMethod/setText calls could be collapsed, and the offsets could be computed with indexOf instead of being hard-coded. I am leaving all of that out on purpose. Merging the launch paths touches the onFailure callback and the finish ordering, and computing offsets changes how ranges are found. Both would make this a behaviour change instead of a readability one. A rename can be reviewed at a glance, and later changes can build on clearer names.

On scoping, each gameActivityName sits in its own block: the if branch, the anonymous callback's onFailure, and the click branch. Reusing the same name in all three cannot collide. The span and colour names are all locals in the same method, and each new name is distinct from the others. I still need to check that none of them clashes with a field of the activity, so that nothing is shadowed unexpectedly. Nothing outside this method refers to these locals, since they are method-local. No other file should need to change.

A test should pin down that nothing moved. On a first launch the consent text shows the service link at 127 to 133 and the privacy link at 134 to 140, both clickable and opening SCCWebViewActivity. The colour spans cover 210 to 214 and 261 to 265. Once the flag is stored, the next launch goes straight to the configured game activity inside this package and the consent screen closes. The failure callback does the same.